Formatting a user's public id for tracking lives in a free-standing helper that takes the user as an argument. It should instead read as behaviour of the (possibly absent) user itself, so callers use one consistent form and tracking output stays the same.

Today the repository builds its tracking identity by passing `userLocalRepository.getUser()` into `getPublicIdFormatted(...)`. It does this in two places: the `publicId` getter, which is only consulted when `visitorMode` is `OPT_IN`, and `sendPianoTemplatePage`, which reads the id whatever the mode is. `UserLocalRepository.getUser()` returns `User?`, so the helper already has to cope with no stored user. I want the formatting to be something you ask the user for, so I am turning it into an extension on the nullable `User?`. That keeps the null handling inside the helper and avoids a null check at each call site. An extension on non-null `User` would force `?.` at every caller and could quietly change null into a different result.

The behaviour must not change. The comment in `sendPianoTemplatePage` says `isLoggedIn` becomes true only when the formatted id is neither null nor empty, so a missing user must still give the same null or empty result as before. The old function definition, its imports and any other callers probably need updating too. A test should pin that a null user and a user without a public id give the same formatted values as before.